The data list fragment still talks to the paging list view through unclear single-letter calls and nested types such as `a(...)`, `a(false)` and `c_2`. Nobody reading it can tell whether it is finishing a load, disabling pull-to-refresh or supplying the load-more callback. Its blank-string checks and its Retrofit service creation also differ from the sibling screens that have already moved to the shared helpers. This fragment should use the paging list's descriptive API and the same helpers as its siblings. Its behaviour must stay exactly as it is: caching, paging end detection, the no-result label and slug checks.

Today the fragment drives its `PagingListView` through opaque members. It implements `PagingListView.c_2` with a method `a()` that calls `loadData()`. It reports each finished page with `lv.a(hasMore, bids)`, and during view setup it calls `lv.a(false)`. What that single-argument call does is unclear from its name. RecruitActivity uses it next to a refresh listener, so it is probably the pull-to-refresh toggle. The fragment also checks slugs and the cached page through `AppUtils.isBlankString`, and it builds `DataService` with `RetrofitClient.getInstance().create(...)`.

The neighbouring `DataFragment03` and `RecruitActivity` now use `Pagingable`/`onLoadMoreItems`, `onFinishLoading`, `setCanReflash`, `AppUtils2.isBlankString` and `create2`. Those names are the descriptive equivalents of the calls this fragment still makes. Leaving this file on the old names keeps it tied to an API its siblings have stopped using, and it keeps the file hard to read. I am renaming the calls rather than wrapping them, so the behaviour maps one-to-one. `lv.a(true/false, bids)` becomes `onFinishLoading`, `lv.a(false)` becomes `setCanReflash(false)`, and the listener becomes a `Pagingable`. The blank checks switch to `AppUtils2` to match `DataFragment03`. The `AppUtils` import stays, since other code in this file may still reference it; that needs a look before anyone drops it. Whether `create2` differs from `create` beyond matching the other screens is something I still need to confirm in `RetrofitClient`.

The conditions around these calls must not move. A bid whose slug is null or blank is still ignored. The cached page is used only when it is non-blank, `mayCache` holds and both `keywords` and `sku_factory` are empty strings. Otherwise the fetch happens, and `cacheResult` is true only when `sku_name` and `keywords` are empty and the cached page is blank or this is the first query. A null or whitespace-only `next` still passes false to finish loading, and anything else passes true. The no-result label still shows only when `pageNum` is 1 and the list is empty.

A test should fake the paging list and check three things. A response with null, empty or whitespace `next` ends paging with false. A non-blank `next` continues with true. Refresh is disabled after setup. It should also check that the load-more callback triggers `loadData`, and that blank-slug bids are still ignored. A second case should feed a non-blank cached page with `mayCache` set and empty search params, and confirm the cache is read instead of calling the service.